The suspend lambda classes, DelayEmitLambda among them, do not agree with the continuation base class and its helpers on continuation typing or on how a resumed result is unpacked. They take and return a raw, unparameterised Continuation, and they check for failure by calling getOrThrow on the Result directly. Sibling classes are being moved to a single convention at the same time. DelayEmitLambda should follow that convention for its constructor, its create override and its resume path, so that the code type-checks with the rest and fails in the same way when it is resumed with an exception.

DelayEmitLambda extends ContinuationBase2 with arity 2. Its apply method builds a fresh instance through create and starts it with invokeSuspend(Result.success(Unit.INSTANCE)). Inside invokeSuspend, each caseId branch checks the started flag and calls result.getOrThrow() before it reads sample.value and boxes it into a LongValue. The constructor's completion parameter and create's signature use a bare Continuation, and apply casts p2 to Continuation?. The related classes (SuspendBlock, ByteScanContinuation, ItemCollector) are being changed to Continuation<Any?>, so this class has to match, or the overrides and the super call will no longer line up.

For the resume path I am copying what the siblings do. I rename the parameter to resumed and right away turn it into a raw value with ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull()). Each failure check then becomes ResultUtils.throwOnFailure(result). This keeps the Result object at the edge of the method and puts every coroutine class on the same raw-value model. I could keep calling getOrThrow, since it behaves the same here, but the shared helper keeps the classes uniform. I am leaving the started logic as it is, including the nested check with its illegalState fallback, and the point where sample is read is unchanged.

I also need to update the constructor, both casts in apply, and create's parameter and return types. Other subclasses of ContinuationBase2 that are not yet converted will need the same treatment. A test should resume the lambda once with success and confirm that it emits the sample value read at first run. A second test should resume it with a failed Result and confirm that the exception is rethrown from both the not-yet-started path and the already-started path, for caseId 0 and for another caseId.